When a member types a search on the game list and nothing matches, the grid just goes blank, with no word on why. The list should show its "no games" message while a search has no results. As soon as the search text matches a game again, the message should go away and the matching game should show. Without this, an empty search looks like a broken screen.

The game list filters its grid from the search field, and the layout already holds a "no games" text (fragment_game2_no_games). I need to check where that text's visibility is set. It is probably driven only by the first load of the list, or only by whether hot games came back. A filter that leaves zero rows should show it, and a later filter that finds rows should hide it again. Whatever fixes this should tie the empty view to the adapter's filtered count rather than to the raw game data, so both directions stay in step. Hot games also come back empty here, and that should not hold the message in either state.

I want a test that drives the real search field rather than calling the filter directly. It first reaches the field, then types "zzzz" and waits until the grid's item count is 0. After a frame it asserts the message isShown. It then types "gold", waits for a count of 1, asserts the message is no longer shown, and checks that the first row is "Gold Rush". Stepping frames before each assertion matters because the visibility change may be posted to a later frame.